When the roaming settings screen is rotated while its first load of the service state is still in progress, the recreated screen may never show the roaming state correctly. After rotation, the loading indicator should clear and the switch should reflect the actual service state.

Today, RoamingActivity probably starts an AsyncTask when it is created and hides the relativeLayout_configuration_roaming_loading view once the task reports the service state to switch_roaming_management. If the activity is recreated by a rotation before that task finishes, the result probably reaches the old instance or gets dropped. The new instance could then keep the loading view up, or leave the switch off even though the service for line "600000002" is on. I still need to look at how the activity keeps or restarts its load across configuration changes, and fix it there so the recreated instance ends up with the state.

The test needs to pin down that exact timing. I hold back the first load by overriding the ShadowPausedAsyncTask executor with one that does nothing, then build and set up the activity. Next I restore the default executor, recreate through the ActivityController, and wait until the loading view on the new instance becomes INVISIBLE. Finally I assert that the switch is checked. Waiting on visibility, and not on a fixed delay, keeps the test independent of how long the load takes.